A config value's owner, such as the one that follows the device locale, has no way to tell when anyone starts or stops listening for changes. So it cannot watch the system only while it is needed. It should be able to begin watching when the first listener arrives and stop when the last one leaves.

Right now `ConfigEvent` keeps its listeners in a concurrent map, and `addListener`/`removeListener` just put and remove entries. Nothing outside the class learns when the map goes from empty to non-empty or back. An owner like the locale code therefore has to keep its system receiver registered all the time. I want two optional `Runnable` hooks: one runs on the first add, the other on the last removal. Plain setters fit better than subclassing `ConfigEvent`, because the locale side can probably supply small runnables that register the receiver and refresh, and later unregister it.

In `addListener` I note whether the map was empty before the put. In `removeListener` I fire only if an entry was actually removed and the map is now empty. That way, removing an unknown listener never triggers the inactive hook. I read each hook into a local once, and a null hook does nothing. The hooks run synchronously on the caller's thread.

Tests should check several cases:
- The active hook runs once for the first of two adds.
- Removing an unknown listener runs nothing.
- Removing the last listener runs the inactive hook.
- Re-adding after that runs the active hook again.
- Unset hooks are harmless.